The notes list adapter is hard to read. Local variables are named `obj`, `` `object` ``, `noteX`, `t`, `tt` and `ttt`, so it is unclear what each one holds. Several places append an empty string to a value that is already a string. Deselecting an item goes through a Java boxing call with a comment explaining it, which is awkward in Kotlin. The code should read as plain, idiomatic Kotlin with descriptive names. Its behaviour must not change: the duration text, the PDF content, delete, edit, share and the selection toggling should all work exactly as they do now.

The adapter gives the same thing a different name in each method. `convertPDF`, `editItem` and `shareItem` fetch the selected entry into `obj`. The delete path calls it `` `object` ``, which needs backticks because `object` is a Kotlin keyword. The loop that clears the selection calls it `noteX`. Every one of these is a `Note` from `notes`, so I'll call it `note` everywhere. Each of these is a local val or a loop variable with no outside reach, so renaming it changes nothing. The one place `note` is already a parameter name is `selectItem`, and none of these renames are inside it, so nothing gets shadowed.

`calculateDuration` builds its result from `t`, `tt` and `ttt`. `ttt` is the minutes prefix and `t` is the two-digit seconds part. `tt` only exists to hold their concatenation just before the return. I'll rename the first two to `minText` and `secText`, drop `tt`, and return `minText + secText` directly. The branches stay as they are. When `min` is 0, the prefix is "00:" and seconds under 10 are zero-padded. When `sec >= 60`, `sec` has `60 * min` subtracted and the prefix is `min` followed by a colon. The final else sets the seconds text to empty, written as `""` instead of `"".toString()`. The `sec.toString() + ""` forms become `sec.toString()`. These give the same strings, so the output is unchanged.

The same redundant `+ ""` appears twice in the playback progress code inside the view holder binding, where the elapsed seconds are added to `s`. I'll drop it there as well. `s += sec.toString()` gives the same result.

`selectItem` is the one change that needs care. It calls `selectedItems.remove(Integer.valueOf(pos))`, with a comment saying the boxing makes it remove the value and not the element at index `pos`. That is a Java overload issue. In Kotlin, a `MutableList<Int>` has `remove(element)` and a separate `removeAt(index)`, so `remove(pos)` already removes by value. Kotlin also maps `java.util.ArrayList<Int>.remove(int)` to `removeAt`, so a plain `remove` call resolves to the element overload there too. Before changing it, I still need to check how `selectedItems` is declared. If it turns out to be a Java-typed collection where `remove(Int)` binds to the index overload, this change would silently break deselection. Once the declaration is confirmed, the boxing and its comment can go.

I'm not touching the logic elsewhere. The format string in `convertPDF` stays the same apart from the argument names. The order in the delete path also stays: the database row first, then the list update, then the file delete.

For tests, I'd pin down `calculateDuration` at a few points: a short duration under ten seconds, one between ten and sixty seconds, and one past a minute with a seconds remainder under ten. That way the "00:" prefix, the zero padding and the minute subtraction all keep their current output. For selection, I'd test that toggling an item off removes the position value from `selectedItems` even when that value is larger than the list's size. That is the case where an index-based remove would throw or remove the wrong entry. I'd also check that clearing the selection resets `isSelected` on every note and empties `selectedItems`.